The video album list sets each album's title and count label from the background counting task, off the UI thread. Views may only be touched from the main thread, so this can crash the app or leave labels inconsistent. Album labels should update safely once counting finishes.

The background method of the counting task in VideoAlbumAdapter queries MediaStore. When the cursor has rows, it calls mtitle.setText with the bucket name, a newline and totalphoto, then returns the count. That setText runs on the task's worker thread. Android probably rejects it with a thread exception, or the label may quietly misbehave. I want to keep the counting on the worker thread and move only the view update to the main thread.

I build the label string on the worker thread, as a final local so the Runnable can capture it. Then I post a Runnable that sets it through a Handler on Looper.getMainLooper(). The gallery adapter solves the same problem with runOnUiThread on its activity. Here I would probably have to pass an Activity in, and the main-looper Handler needs no context. Returning the count and closing the cursor stay as they are. The zero-count branch never touched the view, so it needs nothing. A test should check that the label text is unchanged and that the label is set on the main thread.